The address data manager does not work against the Realm library the project uses. Its Realm configuration and several of its methods call builder and instance methods under short names that are unclear and do not match Realm's public API, so saving addresses and continents, and looking up an address by country, a continent's addresses or a city, cannot be relied on. The module should build and behave normally: the same database file and schema version, a usable policy when the schema changes, and records saved and read back through the ordinary Realm calls.

Right now `realmConfig` is built with a chain of `.s(DB_FILE_NAME)`, `.w(SCHEMA_VERSION)`, `.i()` and `.e()`. `saveAddresses`, `saveContinents`, `findAddressByCountryId`, `getAddressesByContinent` and `getCityById` open the database with `Realm.g3(realmConfig)`, and the two save methods write each item through `U2` with a lambda that calls `M1(item)`. Those names are unclear and probably do not resolve against the Realm library we link. Yet the same methods already use `where`, `equalTo`, `findFirst`, `copyFromRealm` and `close` under their normal names, so the fix is to bring the rest in line.

I can map each call from its arguments and its position. The builder step that takes the file name is `name`, the one that takes the schema version is `schemaVersion`, and the final no-argument step is `build`. The remaining no-argument step sets the migration policy. I am choosing `deleteRealmIfMigrationNeeded`, because this store probably holds reference data that can be fetched again. That choice needs confirming, since it wipes local data whenever the schema version changes. Opening the database becomes `Realm.getInstance`, the write wrapper becomes `executeTransaction`, and the insert becomes `copyToRealmOrUpdate`. I will keep one transaction per item, as the code does now, and leave the loop structure alone.

`copyToRealmOrUpdate` needs a primary key on `AccountAddress` and `Continent`, and those models still need a look. The rest of this class may use more of these unclear names, so I will check it too. A test should save a few addresses and continents, then read them back with `findAddressByCountryId` and `getAddressesByContinent`. It should check that an unknown countryId returns null, and that saving the same key twice updates the record rather than failing.